The publish screen calls the gallery picker, the video player, the logger and the video thumbnail helper through short, unclear names such as b_2.a, chained .a()/.d()/.h() calls, f.a.e result types, videoPlayer.a, videoPlayer.ai and com.b.a.f.a. The rest of the project is moving to the descriptive public APIs of these libraries, and this screen has to follow. The goal is that picking images and recording or choosing a video still work exactly as before. The same goes for the player preview, its cover frame and the error logging, with calls that anyone can read and check.

Right now the screen has a few jobs. Resetting the form clears the image adapter, points the video player at an empty source and drops the video header view. Picking images opens a multi-select gallery whose limit is 9 minus the paths already held, with Glide as the loader. The result subscriber walks the returned MediaBean list, adds each bean's path to imagePaths and refreshes the adapter. Picking a video opens a single-choice video gallery. Its camera listener starts a front-camera, low-quality recording that comes back as REQUEST_PICK_VIDEO. Its result subscriber pulls a path out of the result, logs and keeps null on any throwable, and hands the path to loadVideo. loadVideo sets the player source, builds a thumbnail sized from the RecyclerView width and sets it on the player's cover image view. The lock price parse logs a failure and falls back to 0.

All of this goes through names like b_2, f.a.e, .a(), .b(), .h(), mediaBean.e() and videoPlayer.ai. Nobody can tell from reading them which call is "image" and which is "multiple", or whether e() is the original or the cropped path. The sibling fragments (IdentityAuthenFragment, FillInfo1Fragment, UserHomepageFragment) are being moved to RxGalleryFinal.with, RxBusResultSubscriber with onEvent, the rxbus event types, ImageLoaderType.GLIDE, openGallery and com.orhanobut.logger.Logger. If this screen stays on the old names, it won't line up with them.

I map each call one to one onto its readable counterpart. I don't wrap the gallery setup in a shared helper, because what I want here is the same behaviour with legible calls, not a redesign. The image chain becomes with → image → multiple → maxSize → imageLoader → subscribe with an ImageMultipleResultEvent → openGallery. The video chain becomes with → video → radio → openCameraListener with an OpenCameraEvent → imageLoader → subscribe with an ImageRadioResultEvent → openGallery. The handlers become onEvent. Results are read through getResult(), and paths through getOriginalPath(). There is no crop step here, unlike the portrait picker in FillInfo1Fragment, which reads getCropPath(). The player calls become setUp and thumbImageView. Both logging spots become Logger.e with their existing messages.

A few details need care. The maxSize argument still comes from 9 − imagePaths.size(), so a full list keeps asking for zero, as it does today. The video result path stays inside its try/catch, because getResult() can still throw or return null and loadVideo treats null as nothing chosen. The camera listener body, which builds the capture intent, doesn't change. The reset path still calls setUp with an empty string, so the player ends up cleared the same way. The price fallback to 0 after a failed parse also stays.

The thumbnail helper is being renamed from ImageUtils.getVideoThumbnail to createVideoThumbnail. I still need to confirm that the blibrary_wos ImageUtils exposes that name with the same argument order and the trailing kind argument. I also need to confirm that the player class really has setUp(String, int, String) and a public thumbImageView. The imports in this file, and in any files not yet touched, probably need the same sweep so that nothing still refers to the old package paths.

A test should pin down a few things. Picking N images appends N original paths and caps the picker at 9 minus the existing count. Picking a video sets videoPath, calls setUp with that path and puts a non-null cover bitmap on the player. A failed result extraction leads to loadVideo(null) with no crash. A reset leaves the player empty and removes the header view. An unparsable price logs once and stores 0. The project must also build cleanly against the named library APIs.